The link-ticket screen's click listener routes each of its five buttons (back, date, origin, destination, link) through static forwarding helpers on LinkTicketPresenter. I want the listener to call the presenter's real actions directly, so the routing is obvious and those pass-through static helpers are no longer needed.

Today LinkTicketClickListener switches on an index fixed at construction. Index 0 goes to LinkTicketPresenter.onBackClick, 1 to onDateClick, 2 to onOriginClick and 3 to onDestinationClick. Any other value, negatives included, goes to onLinkTicketClick. Each is a static that takes the presenter and the view and probably just forwards to something on the presenter. That indirection hides what a button really does. The other listeners in the same cleanup drop the same pattern and call presenter.getActivity().onBackPressed(), presenter.onClick(<id name>) or other real actions directly.

I'll keep the switch and its default branch exactly as they are, and inline the targets. Back becomes presenter.getActivity().onBackPressed(). The other four call presenter.onClick with "linkTicketDate", "originStation", "destinationStation" and "btn_link_ticket". The view argument no longer reaches the handler. I still need to confirm that presenter.onClick keys on those exact strings, and that getActivity() is accessible from the listener. After that I can remove the now-unused statics. A test should pin down each index, and check that an out-of-range index such as 4 or -1 still triggers the "btn_link_ticket" action.